The store screen's showcase carousels keep auto-advancing forever. Each one starts a background timer that never stops, even after the screen closes, so timer threads pile up each time the store is opened. They also scroll the list off the UI thread. Timers should stop when the screen goes away.

Today both ShowcaseViewHolder in BrowseAdapter and the showcase holder in CategoriesAdapter create a java.util.Timer in their constructor. They schedule a six-second repeating task on it and never keep a handle to cancel it. So the timer thread outlives the row and the screen. Each tick that finds items also calls smoothScrollToPosition directly from the Timer thread, which the CategoriesAdapter comment even admits. I'll tie the timer's life to the row's window attachment with an OnAttachStateChangeListener. A new Timer starts in onViewAttachedToWindow, and onViewDetachedFromWindow cancels it. That covers closing the screen and also rows that are recycled and reattached, which cleanup on screen close alone would miss. Each tick that finds items computes the next position on the timer thread and then posts the scroll to the view.

For the test, the store as shown to a guest has two showcases. I'll wait until the "Deal ends in" text appears, then count live threads named "Timer-". After app.close() the count should drop by exactly two. Other timers may exist, so the test compares against that baseline rather than against zero.